The builder classes for these protobuf messages carry setter methods that nothing appears to call. This dead surface bloats the classes and clutters the API. Remove the unused setters from ClientDoNotDisturbSettingBuilder and its sibling builders, and leave parsing and merging working as before.

ClientDoNotDisturbSettingBuilder has setDoNotDisturb and setExpirationTimestamp. Each sets a bit in bitField0 (1 and 2) and stores the value. These are probably never called, since the message is likely only ever read or merged from incoming data. mergeFrom and the parsing path still need to fill doNotDisturb and expirationTimestamp. They probably write the fields directly or through their own paths, so I will check that mergeFrom does not delegate to the setters I am deleting. Otherwise the class will no longer compile.

The same pattern runs across many builders: ClientPresenceStateBuilder, ClientEventHeaderBuilder, SsrcGroupBuilder, ClientInviteeIdBuilder and others. Some of them lose only selected setters, so I will search for callers of each one before I cut it. In StartInformationBuilder, for example, setNewCompose goes but setNamedRoomDomain stays. Tests should confirm that everything still compiles. They should also confirm that parsing and mergeFrom still produce the same field values and has-bits as before.